The futures tests only cover part of the job, and the parts they cover are weak. Several checks print debug output instead of asserting. Some accept vague text such as any "失败". Some expect status wording the app no longer shows. The chart-loading wait may watch the wrong chart. Pending sell triggers, the sell confirmation's trigger checks, and settlements with trade details are not tested at all. I want the futures suite to assert exact on-screen results across buy and sell triggers, selling a held order, and a stop-loss settlement with its detail page, so regressions there get caught.

The helper that reaches a screen through a feedback page waits for the expected text and then returns the activity. But the undealt list starts an app guide the first time it shows. Any later check of the next started activity, or any call to next(), could pick up that guide instead of the screen I want. So once the landing screen is confirmed, I'll clear that activity's queue of started activities, and tests downstream of it begin with an empty queue.

The chart test finds the first CFutureKLineChart under stock_chart and waits for it to be non-empty. It is wrapped in a try/finally that prints debug output, which suggests the wait was unreliable. There are two such charts: the first holds the single-day bar, and the day K-line is the second. Returning only the first match means waiting on the wrong chart. I'll make find() collect every match into a list the caller passes in, wait on the element at index 1, and drop the debug print. Adding a separate "find nth" helper is another option, but a collecting walk is simpler and still works for any other caller.

Several assertions use the wrong ShadowActivity call. The subscribe screen reaches login through a plain start, not a start-for-result, so getNextStartedActivityForResult is the wrong accessor and getNextStartedActivity is right. In the pending-buy menu test, the wait peeks at the next started activity. Peeking leaves that activity queued, so it could leak into later next() calls. Consuming it with getNextStartedActivity avoids that. The status strings also need exact values: a just-sent market buy shows "[未响应]", not "[待回报]", and a buy the balance can't cover shows "[点买失败]", not the loose "[失败]" or "失败" check.

The pending-buy trigger test passes a convoluted expression that always yields "4000.0". It also reads the row from sell_todo_list, though the undealt list is R.id.list, and it prints the alert instead of asserting it. I'll pin the contract price at 4000.0 and buy with a 4010.0 trigger. The test keeps its existing sequence of invalid inputs (empty, 4020.3 off the 0.2 step, out-of-range 1000) and then submits 4020.4. It asserts the alert "买入触发价已修改为4020.4" and that the list shows "触发价4020.40". I'll extend the same test to the sell side. For a held order, it sets a 4100 trigger sell from the confirmation and checks that the sell button now reads "修改触发价". It then changes the trigger to 4150.0, asserts the alert and that the next screen is FutureSellMainActivity, and confirms the sell tab shows "[4150.00]". The price is reset to null at the end, and the test is renamed to cover both triggers.

Walking from a held row to the sell confirmation takes several steps, so I'll factor it into one helper. A new test then covers the confirmation's own checks. The held order for this test is bought as 看空 with one lot. Submitting with no trigger must alert "请输入触发价", and 99999 must be out of range. Snapping to market price requires advancing time and calling computeScroll twice on page_view so the pager settles before submit. After a successful sale, the sell list should end up empty.

Settlements need one more test. It buys at a fixed 4000.0 and then drops the price to 3880.0. With the stop loss at 1000 and 10 per point, that 120-point fall closes the order, so the settlement tab should show "[-1,200.00]" and "[-1,000.00]". I reset the price right after building the activity so other tests aren't affected. The trade detail must show "止损平仓" with both prices and "市价点买".